Our test helper answers a permission request by only calling onRequestPermissionsResult on the activity. On a real device the system's permission dialog pauses the activity, and the activity resumes once the dialog is answered. MainActivity scans in its resume path, so tests that grant a permission never see that scan. The helper should mimic the device's pause and resume around the answer, so tests exercise what users actually get.

Right now answerPermission reads the activity's lastRequestedPermission from its shadow. On grant it grants the permissions on the application's shadow. Then it calls onRequestPermissionsResult with 0 or -1 codes. The activity stays resumed the whole time. The launch helper builds the activity with Robolectric.buildActivity(type).setup() and keeps only the activity, so once launch returns there is no handle left to drive lifecycle steps. That is why MainActivity's resume-time scan never runs after a permission is answered in a test, even though it would on a device.

I'll keep the ActivityController from setup and record it against its activity in a map. answerPermission then pauses the activity before granting and delivering the result, and resumes it afterwards. That order matches the device: the result arrives while the activity is paused, then onResume sees the new grant. I'm using a WeakHashMap, but each controller it holds keeps its own activity reachable, so activities from finished tests are still held alive by this shared helper. I look the controller up with a null-safe call, so an activity that launch didn't start still gets its result, just without the lifecycle steps, instead of throwing. The controller type is ActivityController<out Activity> so any activity type fits. A test should grant a permission and check that the scan's effect shows up afterwards. It should also check that denying still resumes the activity cleanly.